The chat screen strips every emoji the user types into the message box, and it offers no way to pick emoji at all, so the emoji button in the chat bar does nothing useful. Chat should accept emoji in typed text. That button should open and close a panel with the SDK's emoji themes. Tapping an emoji should send it straight away, and a long press should preview it. The family feed's reply box should keep refusing emoji as it does now. Today users cannot send the expressive content the chat SDK already supports.

Right now the chat activity puts `EmojiInputFilter` on `et_chat_input`. That filter removes any characters matching `emojiRegex` as they are entered. The send handler builds the message, marks it read, passes it to `sendMessageBridge` and clears the field, so an emoji never gets into a chat message. The same filter class also serves plain-text inputs elsewhere: the family feed's replies are meant to stay emoji-free. So the class stays. Only the chat stops using it, and its doc comment should say which inputs it is meant for.

For picking emoji I would rather reuse the existing `MyXhsEmoticonsKeyBoard` widget than build a new panel. It already pages through emoticon sets, and `DynamicEmojiKeyBoard` can fill it with the SDK's emoji themes. Its built-in input bar duplicates our own chat bar, so I hide `keyboard_bar` and keep only the function layout. With the bar hidden, the widget may never learn a soft-keyboard height and could open at zero height. I seed it with `EmoticonsKeyboardUtils.getDefKeyboardHeight`.

`btn_switch_emoji` toggles the panel. If `funcLayout` is shown it calls `hideAllPanels`. Otherwise it triggers the hidden bar's `btn_face` with `performClick`, which works on a hidden view and reuses the widget's own logic for opening the face page. `funcLayout` may be null before the widget is laid out, so I compare `isShown` against true rather than dereferencing it.

A tap on an emoji should send it as a message, not insert it into the text box. A long press should preview it. The click listener handed to `DynamicEmojiKeyBoard` needs the `MyEmoticonsFuncView` for the preview and the activity for sending. That means casting `emoticonsFuncView`, which only holds if the layout actually uses that subclass. I still need to check what the `false` argument to `DynamicEmojiKeyBoard` selects. The layout must also contain `mEmoticonsKeyBoard` and `btn_switch_emoji`, and that needs a look. I also want to check how the panel and the soft keyboard interact when the user taps back into the text field.

A test should pin down several things. Typing an emoji into the chat input keeps it. The switch button opens the panel and a second press closes it. A tap on an emoji sends exactly one message. A long press shows the preview without sending. The family feed's reply input still strips emoji.